The loading-state interactor base class should build and subscribe its Completable with RxJava 3 types, as the rest of the data and domain layers now do, and hand its subscription to the presenter in the form UseCase2 uses. Without this, interactors built on it drift from the shared lifecycle handling.

Today LoadingStateInteractor's execute builds its request and subscribes with onComplete and onError. It then passes the resulting subscription and params to attach(request, params), so the subscription's lifetime is tied to the presenter. The file does not import RxJava 3 Completable or Schedulers. The neighbouring code is moving to io.reactivex.rxjava3: the attribution handler switches its Completable import, and UseCase2 and the new use cases import rxjava3 Schedulers and types. UseCase2 ties its subscription with request.attach(params). That suggests BasePresenter's attach is probably now called on the disposable, which I still need to confirm.

So I import io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers and call request.attach(params). I keep the subscribe callbacks and the comment about tying the lifetime to the presenter unchanged. I also need to check that every subclass's Completable comes from RxJava 3, or it will not compile. A test should pin down that onComplete and onError still fire and that the subscription is disposed when the presenter releases params.